FancyTabBar's public getters getmSelectedItem and getmItemWidth leak a Hungarian "m" field prefix into the API. The fields they return are already named selectedItem and itemWidth. Callers should use getSelectedItem and getItemWidth, so the names read naturally and match the fields behind them.

FancyTabBar returns selectedItem and itemWidth through getters that still carry an "m" prefix, getmSelectedItem and getmItemWidth. Nothing about their behaviour is wrong; the names are simply inconsistent with the fields and awkward for callers. I'm renaming them in place rather than adding correctly named aliases next to the old ones. Two names for the same value would keep the clutter, and callers should switch in the same step. Each getter still returns its field unchanged, so behaviour stays the same.

Every caller has to follow the rename. AnimationHandler multiplies the selected item by the item width when the indicator animation finishes. PanelsTest uses the item width in its tab helper and in the padding test that touches near the right end of the font tab. I'll still search the project for any other getm callers that would otherwise fail to compile. No new test is needed: the existing PanelsTest touch positions already depend on getItemWidth returning the same width as before.